A few helper methods in the MySingleton class carry needless clutter. There are throwaway local copies of parameters, a redundant float cast, and nested String.valueOf calls wrapped around strings that are already built. This makes the distance, date and pixel-conversion helpers harder to read and review. The wanted result is a tidy-up that keeps every method's output exactly as it is: the same distance text, the same day/month/year string, the same pixel values and the same stored coPokazac value.

The code works today but is noisy. `setCoPokazac` copies `pokaz` into a local `i` and assigns that. The distance method copies `lat` and `lng` into `geo_lat` and `geo_lng` before using them in the haversine terms. It then returns `String.valueOf(String.valueOf(dtime.format(d))+"km")`, but `format` already returns a String, so both wrappers do nothing. The date helper declares `String data`, fills it with `String.valueOf(((dzien))+"/"+miesiac+"/"+rok)` and returns it. The density conversion casts `px` to float before multiplying by `scale`, which is already a float.

I plan to inline the copies and drop the wrappers rather than rename the locals or pull out new helpers. The parameters already carry the meaning, and the extra names add nothing. Each rewrite has to keep its semantics exactly. In the pixel method, `px * scale` promotes to float anyway, whatever integer type `px` has, so removing the cast leaves the arithmetic and the `+ 0.5f` rounding unchanged. In the date method, `dzien + "/" + ...` starts with an int followed by a String literal, so it concatenates as a string and does not add numbers. The "#.##" DecimalFormat and its locale-dependent separator stay untouched, as does the R = 6371 radius. The clamping comment in `getCoPokazac` needs no change. No other files need edits, because every signature stays the same.

A test should pin the observable outputs. A known lat/lng pair measured against a set current position should give the same "X.XXkm" text. A fixed Calendar should yield a "d/m/yyyy" string, such as a single-digit day without padding. `setCoPokazac` followed by `getCoPokazac` should round-trip a positive value. A mocked density should give the same pixel rounding as before.